The provider classes, ThemeSectionConverterProvider among them, still implement InstanceFactory and take InstanceProvider dependencies. The rest of the codebase is moving to the Provider2 and InjectProvider types. These classes need to follow so that they wire together consistently with every other provider and the graph keeps compiling.

ThemeSectionConverterProvider implements InstanceFactory today. It holds its sectionBuilderProvider as an InstanceProvider, received through the constructor. The class comment says that provider must be a ThemeSectionBuilderProvider and that its resourcesProvider is read directly rather than through get(). That means the field type here and the public resourcesProvider field on ThemeSectionBuilderProvider have to agree on the same provider type. ConfigHolderProvider, AdEventLoggerProvider, ThemeSectionBuilderProvider and the other providers are all switching from InstanceFactory/InstanceProvider to Provider2/InjectProvider at the same time. I am changing this class in lockstep. An adapter around the old interface would leave two parallel abstractions in place. Converting only some classes would break assignments between them, especially the direct field access into ThemeSectionBuilderProvider.

The change is limited to the implemented interface and the declared types of the field and constructor parameter. The constructor body stays as it is. The get() body, which I am not touching, probably still needs a look: the cast to ThemeSectionBuilderProvider and the read of resourcesProvider should compile against the new types. Call sites that construct this class also need to pass an InjectProvider. A test should build a ThemeSectionBuilderProvider, wrap it in this provider, and check that each call returns a fresh converter. It should also confirm that passing some other provider type still fails the cast as the comment describes.